The office menu is moving to Compose, but its shared menu action still can't be used cleanly from Kotlin. It is a raw Function0 whose invoke returns Object, so composables expecting a () -> Unit callback can't take it directly. Its accept-EULA branch goes through unclear helpers rather than storing the accepted flag where the new menu screen reads it. The accept action should persist the flag to that store, and the action should be typed as returning Unit. Opening the EWUS screen should no longer need a compile-time reference to that activity class.

GabinetMenuAction is one lambda class shared by several GabinetActivity menu entries, with an action code choosing the branch. It implements raw Function0 and returns Object from invoke, though every branch returns Unit.INSTANCE. The new Kotlin composables take callbacks typed () -> Unit, and the screen passes GabinetMenuAction instances straight into EulaDialog and ActionList. So I parameterise the class as Function0<Unit> and narrow invoke to return Unit. Nothing in the switch has to change for this.

Case 0 accepts the EULA. It currently calls c0_2.B on z0_2.f(gabinetActivity) with a k1_2 block. Going by the comment, this launches a coroutine in the activity's lifecycle scope, but what that block writes is unclear. The new screen reads the accepted flag from a preferences DataStore under EulaPreferences.EULA_ACCEPTED_KEY, so the accept action has to write that same key. I put the write in a small Kotlin file, EulaDataStore, whose acceptEula launches in activity.lifecycleScope and edits the store through the application context. Case 0 then just calls it, and the lifecycle tie stays as before. Those helper imports can be dropped. For the default branch, I build the Intent with setClassName and the EwusActivity2 name as a string, which removes the compile-time dependency. The catch is that a typo or a missing class only shows up at runtime as an ActivityNotFoundException, so the name must stay exact.

IcdCallbacks gets the same typing: Function1<Object, Unit>, kotlin.Unit, and a plain MutableStateFlow setValue. Tests should check three things. Invoking action 0 makes the store report the flag as true. Any code other than 0 to 4 starts an intent whose component is the EWUS class name. invoke returns Unit.INSTANCE.